The view-binding classes for the pharmacy and service listing screens, DetailView's binding among them, look up their views through a helper imported from an unclear `unnamed` package. They use it inconsistently: some call `findView`, some `findViewAsType`, some `findRequiredViewAsType`. This helper should go from these bindings. They should use Butter Knife's own internal lookup helpers, which the bindings already sit alongside, since they implement `butterknife.Unbinder`. The same views should bind to the same fields with the same error descriptions, and the code should read the same way across all the binding classes.

DetailView_ViewBinding implements butterknife.Unbinder, yet it fills its six fields through `ViewFinder.findView` from `unnamed.ViewFinder`. Each call passes the source view, an id, a "field '...'" description and the expected class: `descImageView`, `headingTextView`, `downArrow`, `valuesContainer`, `topHeadingTitle` and `expandableTextView` as a PLExpandableTextView. It attaches no listeners. The sibling bindings call the same helper under different names, `findViewAsType` in the pharmacy filter activity and `findRequiredViewAsType` in the map detail and service filter activities. Each class therefore leans on a differently named entry point of a helper whose origin is unclear.

I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same four arguments. That method matches the shape these calls already have: source, id, description, class. It is also the lookup Butter Knife uses for required fields, so a missing view or a wrong type should still fail loudly with the field description. I am not keeping a thin wrapper around ViewFinder, because that would preserve the mixed naming I want gone. In the other bindings, untyped lookups become `Utils.findRequiredView` and the cast in the map detail activity becomes `Utils.castView`. `ClickListener` stays where it is, and I am not touching the unbind logic.

Every binding that imports `unnamed.ViewFinder` needs the same change. I still need to check whether anything outside these classes uses ViewFinder before deciding whether it can go. A test should inflate the DetailView layout and confirm all six fields are non-null and of the stated types. It should also confirm that a missing id raises an error naming the field.